The merged invest-card data built in InvestCardRepository uses field names that no longer match what each field holds. For example, `investCardList` carries the zero-card data and `moneyCardList` carries the normal-card data. Give each field of `MergeInvestData` a name that reflects its source so callers read it correctly.

Today the repository runs four async fetches (voucher, zero, super, normal) and packs the results, plus the card type list, into `MergeInvestData`. The named arguments are `investTypeList`, `investCard`, `investCardList`, `ztbCardList` and `moneyCardList`, and they don't line up with what feeds them. The zero-card deferred goes into `investCardList`, the super one into `ztbCardList`, and the normal one into `moneyCardList`. That makes consumers guess which list is which.

I'm renaming the properties on `MergeInvestData` to `cardList`, `investVoucherData`, `zeroCardListBean`, `superCardListBean` and `normalCardListBean`. I'm keeping the mapping of each deferred to its slot exactly as it is, so only the names change, not the data flow. The data class itself and every place that reads these properties have to be updated at the same time. That probably includes UI or view-model code and any serialization keys, which still need a look. A test should check that each card category's result ends up in the property with the matching name.